In edit mode, the Group button does not always reflect what is currently checked. On a full first screen, I can check an app on another screen and come back. I then press BACK to clear the selection, check two apps on the first screen and tap Group. This should put those two apps into a new folder in the cell they free, with no "screen full" complaint. Likewise, if every app of one folder is checked and the folder is closed with BACK, tapping Group must refuse with the one-folder message. It must leave that folder and its icon untouched.

Right now, when an icon is checked or unchecked in edit mode, Launcher refreshes two things. It calls dropTargetBar.onAppInfosChanged with the drag item infos and then conflictsHelper.update. Nothing there asks the Group target to re-evaluate its state. Closing an open folder resets isOpened and turns editing off on the folder cling if it was on. Neither path tells Group that the situation changed. So Group's enabled state and its error decision probably stay tied to whatever was true at the last unrelated refresh. For example, it can stay off after leaving a screen where nothing was checked. Or it can still think a folder is open after BACK has closed it.

I want Group refreshed from the same places where the selection or the folder state actually changes. That means calling groupDropTargetUpdater.onUpdate next to the existing drop target bar and conflict refreshes on every check change, unchecks included. It also means notifying the folder cling's group-function observable when a folder closes. The alternative is to make the Group tap itself recompute everything. That would hide the stale visual state rather than fix it, so I prefer the refresh at the source.

The edge cases are the two flows I am pinning in EditModeTest. The first starts the launcher with 20 extra apps so the first screen is full. It checks Files on screen 1, swipes back to screen 0, and presses BACK to clear the selection. Then it checks Extra 0 and Extra 1 and taps Group. There must be no toast, and Extra 0's container must resolve to a FolderInfo holding exactly two items. That proves the folder went into the freed cell instead of failing as full. The second test opens the folder at cell [3][4] and checks all of its apps. It presses BACK and taps Group. It expects the edit_mode_group_error_one_folder toast, unchanged folder contents, and the very same FolderIcon instance still in [3][4], checked with assertSame.

The uninstall-related tests and the UninstallDropTarget2 changes are separate work. They travel alongside this but do not affect Group.